Paged JDBC queries come back with one row too many. Each page asks the dialect for rowsPerPage + 1 rows, so the last row of one page shows up again as the first row of the next. Each page should return exactly rowsPerPage rows with no overlap between pages.

In JdbcQueryExecutor the paged branch works out firstIndex, sets the page number, and calls dialect.addPagedSql with firstIndex as the lower bound and firstIndex + rowsPerPage as the upper bound. The old comment gives the example 21 + 10 = 31. The dialect treats both bounds as inclusive, so that window holds rowsPerPage + 1 rows. The cause is this off-by-one in the executor. I keep the inclusive contract that addPagedSql already has and pass firstIndex + rowsPerPage - 1 as the upper bound. Changing every dialect to an exclusive upper bound would touch more code, and other callers may rely on the current meaning, which I still need to check. The comment needs updating too, so it reads 21 + 10 - 1 = 30.

I also need to check the edge cases. The last page, which may be partly filled, must still return only what is left, for example one row when there are three matches and two rows per page. A request for a page past the end is clamped to the last valid page. A new paged-query test should pin down totalCount, totalPage, the clamped pageNumber, and the exact number of rows on each page.